The update checker's boolean flag says the opposite of what it does. The code shows the error toasts and the "当前已是最新版本" toast when the flag is false. It applies the cap on how many times the update dialog is shown only when the flag is true. Together with the dialog manager, that means true behaves as an automatic check. Yet the flag is called a manual-check flag. Anyone calling or reading it can easily pass the wrong value. The flag's name and documentation should describe an automatic check, and runtime behaviour should stay exactly as it is now.

Right now `UpdateChecker.checkUpdate(boolean isManualCheck)` stores its argument in a public field and starts an AsyncTask. When the request fails, returns empty data or throws, the task shows a toast only if `!isManualCheck`. When the result is null it shows "当前已是最新版本", again only if `!isManualCheck`. In `showUpdateIfNeeded`, the max-show-count cap is applied only when `isManualCheck` is true and the max is positive. The same flag is passed on to `UpdateAppManager.startUpdate`. That method shows the dialog at once when the flag is false, and it logs "用户手动更新显示更新弹窗" while doing so.

Every branch treats false as "the user asked" and true as "background check". The javadoc says the same thing: a manual check may toast, and an automatic check must never toast. So the behaviour is consistent, and only the identifier is inverted. The risk is that someone who trusts the name passes true for a button press. The user would then get no feedback and could be silently capped.

I could fix this in two ways. One is to keep the manual-check name and negate every test. The other is to rename the flag to `isAutoCheck` and leave every condition alone. Negating the tests means flipping the literal at every call site. That is easy to miss, and it would turn a naming fix into a behaviour change. Renaming keeps the meaning of the boolean each caller already passes, so existing callers that pass the right value keep working unchanged. I take the rename.

The rename has to cover the javadoc `@param` text, the inline comment on the assignment, and the comments near the null-result toast and the show-count cap. It also has to cover the parameter and comment in `UpdateAppManager.startUpdate`, so both classes use the same word. Because the field is public, any other code that reads `isManualCheck` directly will stop compiling, and I still need to search the project for it. Callers of `checkUpdate` and `startUpdate` pass the value by position, so they need no edit. I should still read each one to confirm that true really means automatic there. I do not want a rename that makes an existing wrong call look correct.

Tests should fix the behaviour in place and check the names against it. `checkUpdate(false)` should toast on a failed request, on an exception and on a null result. `checkUpdate(true)` should toast in none of those cases. With a max show count of 3 and 3 shows recorded, an automatic check shows nothing and a manual one still goes ahead. A max of 0 or less means no cap. The stored count goes up before `startUpdate` is called, and `startUpdate` with false shows the dialog immediately.